In the settings screen, some names tell a reader nothing. The language dialog's click listener uses arg0/arg1 for its parameters, and the method that runs after the server language list loads is called doIt(). Rename them so the code reads clearly, with no change in behaviour.

Today the positive button of the language selection dialog has an onClick(DialogInterface arg0, int arg1) that ignores both arguments and just starts SelectLanguageActivity. After the async fetch finishes, the progress dialog is dismissed and doIt() runs. That method checks whether serverLanguages.data is empty and, if so, shows a wifi toast. Neither name says what happens. I'll use the standard dialog and which for the listener, and checkUpdate for the method, since it works out what to do with the freshly loaded language data.

The method is private, so only the call site inside the completion callback needs updating. Renaming parameters inside the anonymous class cannot clash with outer variables, because the body never uses them. This is pure naming. It goes alongside similar cleanups in adapters, other fragments and an activity, where placeholder names like str, callback and arg0 become meaningful ones. There is no behaviour to test beyond checking that the project still compiles and the toast and activity launch work as before.